Several names in the JDBC record classes are misleading. ResultSetEnumeration's constructor takes a model name, but the parameter is called tName. The per-column read value is called objSwitch, and a number of local variables use the m_ prefix that this code otherwise keeps for fields. Readers take these locals for fields or guess wrongly what they hold. The names should say what each value is, and the behaviour should stay exactly the same, so the result-set reading code is easier to maintain.

The ResultSetEnumeration constructor is called from RecordDefinition and SQLRecordDefinition with getDataModel().getModelName(). It stores that argument in tableName, yet the parameter is named tName, which suggests a table. I'll name the parameter modelName and keep the tableName field, because other code may read that field and renaming it would widen the change. In the column loop, objSwitch holds whatever getObjectFromResultSet returns, or null when wasNull is true, and is then passed to setValueAsObject. Calling it value says that plainly. The order of the read and the wasNull check has to stay as it is, because wasNull refers to the column read just before it.

The same problem shows up elsewhere. BaseRecordDefinition.getObjectFromResultSet has parameters named m_ResultSet and m_ResultSetMD, and the getStatement local m_SQLString and the m_ResultSetEnum locals look like fields. I'll rename those along with their javadoc @param tags. Every change is local to one method or parameter list, so signatures and callers are unaffected. The one risk is a rename that shadows a real field, such as the m_ResultSet field inside ResultSetEnumeration. That is why the new names avoid the m_ prefix. No new test is needed. The existing enumeration tests should still show that values come through unchanged and that NULL columns produce null.